DevicesActivity casts the results of findViewById to TouchListView, TextView, ImageView and CheckBox by hand. With the generic findViewById in current SDKs, the compiler and lint flag these casts as redundant. The warnings should go away, and the screen should behave exactly as it does now.

In onCreate, the list is looked up with a cast to TouchListView before setDropListener is called on it. In the adapter's getView, the device name, profiles, grab handle and enabled checkbox are each found with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. Removing them changes nothing at runtime. The inferred type is still checked when the value is assigned, so a layout mismatch still fails the same way a cast would.

I could leave the casts in place or suppress the warning. Dropping them is cleaner and matches current Android style. For v.findViewById, v needs to be a View, which it probably is in getView. The compileSdk and AppCompat versions still need a look to confirm the generic signature is available. No behavior changes, so a build with no new warnings plus a quick check that dragging and the checkboxes still work is enough.